The merchant test helper can click a row of the visible list, but tests have no way to get at the row itself. The new customers tests need a specific row's item binding so they can tap controls inside it, such as a coupon's send action or its takers link. Reaching a row should fail clearly, naming the missing position and the screen's contents, instead of returning nothing.

Today clickRow walks the decor view tree. At the first shown RecyclerView whose findViewHolderForAdapterPosition returns a holder, it calls performClick on that holder's itemView and returns the boolean. The package-visible overload throws an AssertionError with Screens.shown(activity) when nothing is found. Because the lookup and the click are fused, a test cannot reach a child view inside a row. The coupon list test needs DataBindingUtil.getBinding on the row so it can click actionLayout and recipientsText. Whole-row clicks do not help there.

I'll split the search out into a package-visible row(Activity, int) that returns the item view and keeps the same AssertionError. A private recursive row(View, int) returns the view or null. clickRow then becomes row(...).performClick() followed by Screens.idle(). Search behaviour stays the same: depth-first, hidden RecyclerViews are skipped, and the first match wins. One thing changes: a row whose performClick returns false no longer counts as not found. It is found and clicked, and I think that's more correct. Tests should pin that row(list, 0) yields a view with a binding, and that a missing position still asserts.